The cocoa pods that end jungle trees grow beside their logs point the wrong way: each pod faces away from the log it hangs on, so it looks detached. Every pod should face back at its own log, the way vanilla cocoa attaches.

In EndJungleFruitDecorator, for each chosen side, `facing` is the opposite of `direction`. The fruit position is one step out from the log along `facing`, at the log's height. The block state is then oriented toward that same `facing`, which points away from the trunk. Since `facing` is the opposite of `direction`, `direction` is exactly the way from the fruit back to the log. The fix is to orient the state with `direction` and keep the placement as it is. I prefer this to flipping the offset, which would move the pod to the wrong side of the log. The context check that skips blocked positions stays as it is, and I'll update the comment to describe the new rotation.

The leaf vine decorator probably has the same mixed-up pairing between neighbour and direction, so it needs a look too. A test should run the registered fruit decorator against a column of logs. It should assert that every placed block is cocoa and that the block one step along its facing, at the same height, is the log it sits beside.